The CME result bottom sheet no longer builds against the current CME module APIs. It still reads a credit status from the view model that is no longer there, matches a reward status value that has been renamed, and builds a CME-detail deep link with a duplicated argument and outdated parameter names. It also opens the preview-answers and certificate screens with arguments their factories no longer accept. Please bring the fragment in line so it builds and keeps its behaviour: the right upload labels per reward state, correct "continue" navigation, and working preview and certificate screens.

Right now the upload-document section of the result sheet decides its labels with a `when` on `cmeResultBottomSheetViewModel.creditStatus`. It matches `CmeRewardStatus.NO_REWARD` and `CmeRewardStatus.REGULAR` and, as the comment says, leaves the labels alone for any other status. The reward state now lives on the result model, so I switch the subject to `cmeResultDataModel?.rewardStatus`. The rewarded case is now `CmeRewardStatus.REWARDED`, so the second branch matches that. The subject can be null when the result model has not loaded. That null falls through the `when` with no match, which keeps the "leave labels as they were" behaviour and needs no extra handling.

The continue handler builds navigation targets inline. When `isNextStepAvailable` is true it navigates to a `CMENavigationTarget` and then finishes the activity. Otherwise it navigates to a `ModuleDetailsNavigationTarget` with `fragmentType = 1` and finishes. I would rather not keep two copies of the navigation rules that can drift. So the true branch calls `navigateToNextStep()` and keeps `activity?.finish()`, and the false branch calls `navigateToCmeDetailAndClearBackstack()`. I need to check both helpers in the class. In particular, the false branch no longer calls `activity?.finish()` itself, so I must confirm that the detail navigation either finishes the activity or clears the back stack. Otherwise the user could come back to the result sheet.

The deep link to `DeeplinkType.INTENT_CME_DETAIL_2_0` would not compile as written, because it passes `link` twice. The second one is really the config, so it becomes `config = DeeplinkConfig(...)`. The routing model now takes `code` and `id`, and no longer takes `isNormalFlow`. `isClearBackStackInclusiveDestination` is gone from the config, and `fromDestination` is now `sourceScreenName`. The analytics source still comes from `analyticsInfo?.sourceScreenName`. I should check whether clearing the back stack is now handled somewhere else. Since that flag is dropped, the back-stack behaviour of this link may change.

For the preview-answers screen, `CmePreviewAnswersFragment.newInstance` now names its arguments `correctAnswerGiven`, `totalQuestionCount` and `isNormal`. The values stay the same: `cag` and `totalQuestionCount` from the result model, each defaulting to 0, plus the local `isNormalFlow`. For the certificate screen, `CmeViewCertificateFragment.newInstance` no longer accepts `isFromPreview`, so I drop the `isFromPreview = false` argument and keep the other positional arguments as they are. I should check that the factory's default in that spot still means "not from preview".

Other CME screens are being aligned with the same APIs at the same time. The video fragment, for example, moves to extension-style fullscreen and player-view switching and to a renamed max-respondent event. So I don't add compatibility shims here; I call the current signatures directly.

For tests, I would pin down three things. First, the upload labels: a result model with `NO_REWARD` shows the certificate-upload texts, one with `REWARDED` shows the document-upload texts and button label, and a null or other status leaves the labels unchanged. Second, the continue button: with a next step available it navigates to the next CME and finishes the activity, and without one it lands on CME detail with nothing stale left behind. Third, the fragment factories: opening preview answers passes the correct-answer and question counts through with 0 defaults when the model is missing.